On the gifting info screen, the "From" field is overwritten with the user's full name whenever the activity restarts. This happens after coming back from another app, and also after rotation or process recreation. Any name the user typed is lost. After recreation the screen can also end up with a duplicate gifting fragment added on top of the one the system restored. The user's own entry should survive these restarts, and the full name should only fill the field when it is blank. Recreation should reuse the existing fragment instead of stacking a new one.

In onCreate the activity always builds a new MoreGiftingInfoFragment and adds it under fragmentTag. On recreation, the FragmentManager has already restored the earlier fragment with that tag. So a second one is added, and the giftingFragment field points at the new one while the restored one stays attached. Separately, onStart runs on every start, and its comment says so plainly: it calls setFromDefaultText with the user's first and last name each time. Whatever the user typed in the From field is replaced whenever they leave the screen and come back.

The fix for the duplicate is to look up the fragment by fragmentTag first, and only create and add one when that lookup returns null. I prefer this to checking savedInstanceState, because the tag lookup is the direct truth about what is attached.

For the From field, I could move the default into onCreate only. But after recreation the restored fragment's view would probably already hold the user's text, and onStart is still a reasonable hook. So I keep it there and guard it with TextUtils.isEmpty on giftingFragment.getFromText(). I need to confirm that getFromText exists on the fragment and that it doesn't fail when the view isn't created yet.

startCheckoutProcess dereferences giftingFragment, which stays null if setup threw. It should return early in that case.

Tests should cover three things. Recreation leaves exactly one fragment with the tag. A typed From value survives stop/start. An empty field still gets the full name.